The translator code has redundant explicit casts to Node on the result of comp.getPreviousSibling() when reading the "type" attribute for the Union check. They add noise and compiler/IDE warnings. The wanted outcome is cleaner code with the same behavior.

In two places, Dom2ApiSchemaTranslator reads the "type" attribute of the previous sibling via DOMUtil.getAttributeValue("type", (Node) comp.getPreviousSibling()). It then checks whether that type equals "Union" to detect a choice preceded by a Proj/Choice intermediate. Assuming comp is a DOM Node or Element, getPreviousSibling() already returns Node, so the cast is a no-op. It only adds clutter and probably triggers a redundant-cast warning. I am dropping the cast in both spots rather than changing the DOMUtil signature. The helper evidently accepts a Node, so nothing there needs adjusting.

Behavior stays the same. A null previous sibling passes through as before, and the existing null check on previousType still guards the equals call. Whatever getAttributeValue does with a null node is unaffected. No new test is really needed. Existing tests that cover choice/union translation should still pass and confirm nothing shifted. No other files are touched alongside this.